When a tiny player glides through the air holding paper in the main hand, the paper should be drawn in the first-person view. Once the hand is empty again, nothing should be drawn. A gliding player needs to see what they are holding, and a stale item should not linger on screen.

The test sets the player's base size to 0.25 through IResizeableLiving, puts paper in the main hand, and marks the client player as not on the ground. It then expects the item renderer's submitted list to contain paper. The cause is probably in the first-person hand rendering for small players while airborne. That path likely skips or replaces the normal held-item submission when a tiny player is in the gliding state, so the paper never reaches the renderer. I would rather fix this inside the existing first-person render path than add a separate overlay just for gliding. A separate overlay could draw the item twice or fall out of step with what the player actually holds.

The edge case I care about is the empty hand. Once the slot is set back to ItemStack.EMPTY and the game ticks, submitted() must be empty. That means the renderer's submissions must reflect only the current frame. The fix must not leave a cached paper entry behind. Hooks elsewhere, such as a mixin, likely need changes, and the fake item renderer used by tests probably needs to record and clear its submissions on each frame.